On the PC desktop, app icons never show a notification dot, even with notification dots switched on and an app posting a notification. The dock's icons already show them. Desktop icons like Camera should gain a dot while a notification is posted and lose it once the notification is removed, so the desktop behaves like the dock.

Right now applyBubbleTextViewBadgeState in PcWorkspace always calls view.applyBadgeState(info, isAnimate). That path works from the phone launcher's badge state, not from the PC home's PcPopupDataProvider. So the PC desktop's icons never see the notification data the PC home gathers. The dock gets its dot through PcIconViewBadgeHelper. I want desktop icons to use that same helper. The check should be on view.getBadgeHelper() being a PcIconViewBadgeHelper. When it is, I call its applyBadgeState with PcHomeLauncher.getLauncher(view.getContext()).getPopupDataProvider(). Any other helper keeps the old call. I'd rather branch on the helper type than reroute every BubbleTextView, because other callers probably still depend on the phone launcher's path.

Other code has to change with it. createShortcut needs to install the PC helper before applyFromShortcutInfo, then apply the badge state once. PcHomeLauncher has to register its notification listener in onCreate. PcIconViewBadgeHelper has to return its own mBadgeInfo from getBadgeInfo. IconViewBadgeHelper should draw from getBadgeInfo() so that override takes effect. The test turns dots on and posts a Camera notification. It then checks that Camera gets a count of 1 and Gallery gets nothing, and that the dot clears once the notification is removed.